Every screen test that needs a signed-in user opens the same way: it signs in, then throws away the next started activity so that it starts on the home screen. This two-step boilerplate is repeated across many test classes. It is easy to forget the second step, and it leaves an unused import behind when it is cleaned up. Test setup should get a signed-in home screen in one step.

Today each test's setup calls SignIn.login("zhangwei", "abc12345") and then shadowOf(home).getNextStartedActivity(). The second call is there only to take the launch intent that sign-in queued, so the test's own later navigation checks don't pick it up by mistake. Every suite in the owners, bus, event check-in, park apply, payment, meter reading and check-in tests repeats the pair. I'd rather put that knowledge in the sign-in helper as a home(...) call that returns the activity with the intent already taken. Adding a comment in each test would not remove the repetition.

In this owners management test the helper call becomes SignIn.home, and the shadowOf static import goes away because nothing else here uses it. Some other suites still call shadowOf for permissions or intents, so there the import stays. The seeding of owners_examine and owners_complaints still runs after sign-in, unchanged. The tests should still pass, and later checks should not see a stale home intent.